The shared instrumented-test harness can log a user in, but it gives tests no way to reach the state where an exam schedule has already been downloaded to the device. It also gives them no way to look at what the app actually stored locally. Tests that cover offline schedule features have to repeat the navigation themselves and guess when the download has finished. I want the harness to offer a ready state where the user is logged in and the first centre's schedule is downloaded and fully persisted. I also want tests to be able to query the app's real local database to verify results.

Right now `AppHarness` offers `logIn()`, which submits credentials, waits for `peekNextStartedActivity()` and follows into the started activity. Anything after that is up to each test. Tests that need a downloaded schedule have to click through "Launch Module", switch to the Schedules tab through the bottom bar's "Schedules" content description, and press the first "Download" for Main Hall A. The awkward part is knowing when the download is done. A UI signal might appear before the writes finish. So I want to wait on the data itself. The schedule row is written first and the students of its last course, c2, are written last. Polling `studentDao().getByCourseId("c2")` until it returns something is therefore a good completion signal.

That requires the app's own `AppDatabase` instance, not a second one opened in the test. A separate Room instance on the same file could see stale invalidation state, and it would not be the object the app writes through. The test entry points probably don't expose the database. So I read `provideAppDatabaseProvider` off `SMApp.generatedComponent()` by reflection and call `get()` on it as a `dagger.internal.Provider`. This is brittle: if the field name or the provider type changes, it breaks. The other option is to add the database to `VendorBaseUrlInitEntryPoint` or a new entry point. That is cleaner but means touching main-source Hilt wiring, and this change is meant to stay inside the test harness. The reflection needs a look if the DI module is renamed.

I use `performScrollTo()` before clicking "Launch Module" and "Download" because those rows may be off-screen. The `runBlocking` inside `waitFor` is fine on the test thread. A test should call the new helper and then assert on schedule and student rows through `db`.